On the KYC verification screen, the identity, address and vehicle proof numbers can't be typed or cleared: they are read-only labels, and KYCVerificationActivity counts their length before it submits. A user should be able to enter or change a document number. If the field is left empty, the screen should show the proof-number validation message and send nothing. A typed number should go out with the KYC update.

Today the binding types tvIdentityProofNumber, tvAddressProofNumber and tvVehicleProofNumber as ReportDetailTextView, which is display-only. Nothing can be typed into them. The activity reads their text and counts its length before submitting, so the field needs an editable value. That value must also be an empty string rather than null when it is blank. ReportDetailEditText already supplies the editable text input. Its getValueText can probably come back null for an empty field, and that would break the length check. So I'm giving these three fields a small subclass that turns null into "". I'm doing this instead of putting null guards at each call site in the activity, because the widget is used in one layout only. The binding's field types, constructor parameters and findChildViewById locals all move to the new type. The layout XML probably has to declare the same class for those ids, and I still need to check that.

The KycVerificationTest edit-mode path should pin both outcomes. First it clears the identity proof number and clicks submit. After settling, the latest toast should be identity_proof_number_validation_message, and no updateVehicleKycData call should have happened. Then it types "DL-7788990011" and submits again. The request body should now carry that number next to the saved "RC-MH12AB1234", followed by the success toast, RESULT_OK and the activity finishing. I'm also updating the test's class comment to mention the typed number.